The pipeline initializer only accepts a ConnectionFactory as its terminal handler, so it cannot be reused with any other Netty handler. It should accept any channel handler, so that other callers can install their own handler at the end of the same pipeline setup.

PipelineInitializer extends ChannelInitializer<Channel> and keeps the handler it is built with in a public field typed as ConnectionFactory. That field sits next to the encoder, decoder, frameCodec and allocator fields it probably uses to build the pipeline. The narrow type is the only thing stopping other handlers from being plugged in. Initialization most likely just adds the handler to the pipeline, and that needs nothing beyond ChannelHandler. So I widen both the field and the constructor parameter to io.netty.channel.ChannelHandler rather than adding a second constructor or a generic parameter.

Callers that pass a ConnectionFactory still compile, since it must already be a ChannelHandler to go into a pipeline. I still need to check any code that reads the public handler field and expects ConnectionFactory methods; those reads would need a cast or a rework. A test should build the initializer with a plain ChannelHandler, run it on an embedded channel, and check that the handler ends up in the pipeline.